The settings screen's feedback test only checks that the sent mail's body matches what the user typed. It should also check that the mail goes to the feedback address and that replies go to the user's email. The use case test that checked those fields against a local mail server is being dropped, and this coverage must not be lost.

Right now SettingsScreenTest types a message, clicks "Send", waits on the GreenMail server for one incoming email, and compares the trimmed body. That proves the screen hands the text to GMailSender. It does not prove who receives the mail or who a reply reaches. SendUserFeedbackUseCaseTest covered recipient and reply-to with its own GreenMail instance, but I'm trimming it down to the validation cases, so it no longer needs a mail server, a system property or a sleep. I'll move those assertions here, where a real send already happens.

I'll take the single received message once. Then I'll assert that its only recipient is GMailSender.FEEDBACK_ADDRESS, that its only reply-to is "user@example.com" (presumably what this test types in the email field), and that the body is unchanged. Using single() means an extra recipient or reply-to fails the test. The "Success" toast check stays as it is.